Several screen tests each build their own answer to the photo picker: they make a temp file, fill it with text or a few fake bytes, wrap it in a LocalMedia, and feed the result back to the activity by hand. The evaluation test also reads the order's status through a long cast chain. This duplication makes the tests noisy and inconsistent: some "photos" are not real images. I want the tests to choose pictures the same way everywhere, using real image files. Uploads should be checked against the bytes of the picked file. Order status checks should be short and readable.

In the evaluate test, tapping the image slot starts the picker. The test then writes "lamp photo" into a temp jpg, wraps its path in a LocalMedia and calls receiveResult with PictureSelector.putIntentResult. The user-info test does the same with a few PNG-like bytes. The publish tests already have a `pick` helper and an `image` helper, but those live only in PublishTest. Each test reinvents the picker answer because there is no shared place for it.

I am moving `pick` and `image` up into AppTest, so every screen test gets the same picker answer and a real 40x30 PNG from the cache dir. PublishTest loses its copies. I considered leaving them there and having BuyerTest extend PublishTest, but that would pull in the location and video setup these tests don't need. In this file the photo becomes `image("lamp.png")`, and `pick(screen, photo)` answers the picker. The upload assertion then compares against `Files.readAllBytes(Path.of(photo))` rather than a literal string. That also means the app no longer uploads text pretending to be a jpg. I am also replacing the status_tag cast chain with a `status(id)` helper, which probably belongs beside `order` in BuyerTest or AppTest. Its exact home still needs a look.

The old `pick` took a result code. The calls here pass only the screen and the path, so the shared helper should default to RESULT_OK. I also need to check that callers in the publish tests still compile, since they may pass a result code. The user-info test has to stop consuming the picker intent before asserting on its action. It should use peekNextStartedActivityForResult, because `pick` itself will take the intent. AuthenticationActivityTest has a private `pick` that would overload the inherited one, so I am renaming it to `pickPhoto`.

The tests should still pin down four things: the "评价成功" toast, the status moving to "交易完成", the seller's received comment text, and uploaded bytes equal to the picked file. The empty-comment case should keep the status at "待评价".